The share helpers still spell Android intent actions and extras as raw string literals: "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.EXCLUDE_COMPONENTS". The same habit appears elsewhere in the app, for the screen-off action and the launcher MAIN action. A typo in one of these strings fails silently at runtime, and readers and tools can't trace their use. I want every one of these references to use the framework's named Intent constants, with no change in share behaviour, so the code is easier to read and to check.

Right now ShareUtils builds its share intents with literal strings. The chooser gets its excluded-component array, which keeps the app's own ShareActivity out, under "android.intent.extra.EXCLUDE_COMPONENTS". Several calls pass "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Both shareNailFromMap and shareFavorite construct their intent with "android.intent.action.SEND". None of this is broken, because each literal equals the value of the matching Intent constant. The cost is that the compiler can't catch a misspelling, and a search for usages of the framework constants misses these sites.

My fix is to replace each literal with Intent.EXTRA_EXCLUDE_COMPONENTS, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Intent.ACTION_SEND. The runtime strings don't change, so intent contents, flags, types and the receiver wiring all stay as they are. I considered a local constants holder for these keys, but it would only duplicate values the framework already publishes. Inlining the official names is the smaller and clearer change, and the file already uses Intent.FLAG_ACTIVITY_NEW_TASK in the same style.

One thing to check is API level. EXTRA_EXCLUDE_COMPONENTS was added to the SDK later than the other constants, so I need to confirm that the module's minSdk or compileSdk exposes it. The literal works on any version because the extra is simply ignored where unsupported. Referencing a static final String is inlined at compile time, though, so raising the minSdk probably isn't required as long as it compiles. The same pattern appears in ContentCatcherClient's screen-off receiver and in LauncherAppFilter's MAIN intent, so I'll switch those to Intent.ACTION_SCREEN_OFF and Intent.ACTION_MAIN in the same pass. The file's other string keys, such as "url" and "createTime", are app-defined and stay literal.

Since behaviour is meant to be identical, a test should pin the intent contents rather than any new logic. For a text favorite, shareFavorite should produce an intent with action SEND, type text/plain and the expected EXTRA_TEXT. When the title differs from the URL, the text should be title and URL joined by a tab, and when they are equal it should be just the URL. For a file favorite with a non-empty uri, EXTRA_STREAM should be set. The chooser should carry the exclude array containing the vivo ShareActivity component and the NEW_TASK and CLEAR_TOP flags.